The overlay dialogs (the message/device dialog, the larger info dialog, the stats card view and the account picker) hard-code the window size as 1120 by 700 in several places. That number is used for the dark scrim, for the click-swallowing region behind the dialog, and for centering each dialog. If the window size ever changes, the overlays would cover only part of the window, let clicks through, and sit off-center. The window size should be defined once and used everywhere, so overlays always match the real window. Nothing should look or behave differently at today's size.

Each of the four overlay painters in Overlay does the same thing first. It creates a Graphics2D, fades it in with the animation factor k, fills a near-black scrim with fillRect(0, 0, 1120, 700), and registers an "ov:bg" hit region of the same size on app.ui, so clicks behind the dialog are swallowed. It then centers the dialog box with (1120 - w) / 2f and (700 - h) / 2f, plus a small slide of (1 - k) times 6. The card/stats overlay uses 8 instead of 6 and also subtracts btnGap and btnH from the height, so the card and its button row are centered together.

The trouble is that the window dimensions live as bare literals here, eight times for width and height in the scrim and hit calls, and four more times in the centering math. The window size must already be decided somewhere in the app. These copies are just numbers that happen to agree with it. I want the width and height as named constants on InstallerApp, W and H, and every overlay use switched to them. If those constants don't exist yet, I'll add them as ints with values 1120 and 700, so fillRect and the hit call still get ints and nothing moves.

I could instead read the live component size at paint time, which would also follow a resize. I'm not doing that. Everything else in the app seems to lay out in fixed logical coordinates, with pages positioning against fixed X, R, LIST_TOP and LIST_BOTTOM values. So mixing in a live size would probably let the overlay disagree with the content beneath it whenever the two differ. A compile-time constant keeps the overlay in the same coordinate space as everything it covers. It is also a purely mechanical change that can't alter behavior at the current size.

The details to keep exact are the ones I'm not touching. The scrim alphas (190 in two places, 200 in two) stay. The "ov:bg" region must still be registered before any button, because the comment relies on later-registered buttons winning over the full-window region. The centering expressions keep their shape: the subtraction of btnGap and btnH stays in the card overlay's y formula, and the k-based offsets stay as they are. Since w and h are floats and the division uses 2f, swapping an int constant in for the literal gives the same float result.

This is part of a wider cleanup, not only this file. The same kind of literal is scattered elsewhere. Scroll slot indices are 1 for news, 2 for settings, 5 for the gallery and 6 for the client page. The settings code compares app.page to 2 and waits 220 ms after a page change. The Lunar sync states are bare 0 through 4, and the beta profile name "Ascend Beta 1.21.11" is a string literal in the install message. I'll give those names in InstallerApp, LunarSync, Anim and ModernBetaInstaller. Each named value must match the old literal exactly, or scroll state and page checks would quietly point at the wrong slot. I still need to search for any other 1120 or 700 in the project, in the frame setup and page painters, and confirm they read the same constants.

A test should pin down that nothing moved. With W at 1120 and H at 700, the scrim and "ov:bg" hit region should cover exactly that rectangle. Each overlay's computed x and y for a given w, h and k should equal the previous values. For example, a 520-wide dialog should sit at x = 300. It is also worth asserting that a click outside the dialog but inside the window hits "ov:bg" and not the page underneath.